The opening-hours list adapter in the pickup-point screen no longer builds against the code it depends on. The opening-hours item binding now exposes its two text views under new names, the opening-hours info type is read through properties rather than getter calls, and the translation helper it uses for the "closed" label has a new calling form. The adapter needs to build again with no visible change: each row shows the translated weekday name, then up to two hour ranges, or the translated "pickup point closed" label when there are no ranges.

Today `OpeningHoursAdapter` reads the day and the four opening and closing times through `getDay()`, `getFirstOpening()` and the other getters. It writes the weekday label into `day` and the schedule into `hours` on `OpeningHoursItemBinding`. It gets the closed label through `StringResolver.translateInto(hours, id, consumer)`. The binding now binds `R.id.day` to `titleText` and `R.id.hours` to `subtitleText`, so the old field names are gone. The `OpeningHoursInfo` type probably exposes Kotlin properties now, which I still need to confirm. The translation entry point is a top-level `translateInto` in `app.translation4`.

This is a rename and nothing more, so the logic stays as it is. The day is still uppercased with `Locale.ROOT` and matched against `DayOfWeek`, and an unknown day still throws `NoSuchElementException`. The seven weekday string ids stay the same, and so does the destructuring of the four times. The schedule text is built the same way, including the odd case where only the second range exists and the text starts with a newline. The closed label is still set from the consumer callback. I will call `translateInto` inside the existing `subtitleText.apply` block and drop the explicit view argument. That suggests the view now comes from the receiver, probably as an extension, but I need to check its signature so the label lands on the subtitle view and not somewhere else. The comment that names `StringResolver` gets reworded so it no longer points at the old helper.

Nothing else in this file needs to change. The layout ids stay `day` and `hours`, and only the binding field names move. A test should check that each weekday string maps to the right string id and that lowercase input still matches. It should check that a single range, two ranges, and a second range alone each render as before. It should also check that all-empty times produce the closed label through the callback, and that an unrecognised day still throws.